The "My" activity still calls a download manager that now lives in a different package, and a video DAO count method that has been renamed. As a result it no longer builds. It needs to work against the reorganised download and favourites API so its badges keep showing updated-video counts.

This activity imports DownloadManager from com.sysato.download.core. The download code has moved to com.sysato.download.manager, where the new DownloadService also imports it. The activity also calls VideoDao.countUpdatedVideos() in two places: in showPendingDialog, to fill the countViews[1] badge with the updated-favourite count, and in refreshDownloadBadge, to decide whether that badge is visible. That method is now getUpdatedVideoCount(), which is the name BaseActivity2.refreshBadges uses.

The fix is a rename and nothing more. I change the import and both call sites, and the behaviour stays the same: a count above zero shows the badge, and zero or less hides it. I don't want to add an alias in VideoDao or leave a shim in the old package. The other callers are moving to the new names, so keeping the old ones would split the API.

I still need to check this file for any other uses of DownloadManager whose names changed, for example isDownloading or findDownload. A test should confirm that the countViews[1] badge appears for a positive updated count and is gone at zero.